The financing plan screen pairs each network request with its reply callback through bare numbers: 1033 for loading the confirmation list and 1024 for the credit update behind the withdraw button. The same literals appear on other screens, and 1024 is also used for an unrelated request elsewhere. This makes the pairing easy to break and hard to read. Each request id should be a named, shared message id, and the screen should behave exactly as before.

Right now `FinancPlanActivity` calls `businessService.setValue(this, handler, 1033)` before `getConfirmLists`, and the reply reaches the method annotated `@FCallHandler(id = 1033)`. The withdraw click calls `setValue(..., 1024)` before `updateCredit`, and the reply lands in `IpAddress`, annotated with 1024. The only link between a request and its handler is two copies of the same literal. Nothing stops one copy from drifting. Nothing shows that 1024 here means "update credit" when `AddFileActivity` uses 1024 for submitting pending files.

I'm moving every screen to named ids in `CMessage`. Here that means `NET_MSG_GETCONFIRMLIST` and `NET_MSG_UPDATACREIDIT`, which `FinancNoticeActivity` and `CreditReportActivity` also use, so the same request has the same name everywhere. Each name has to appear in both the `setValue` call and the annotation. Because annotation members need compile-time constants, these have to be `static final int` fields in `CMessage`. I still need to check their values. If `NET_MSG_UPDATACREIDIT` no longer equals 1024, that is fine as long as both sides use it. I also want to check that no code path still sends the raw number while expecting this handler.

Nothing else in the activity changes: the applicationId lookup, the "2" list type, the progress dialog and the `selectIPage(getParent(), 2)` call stay as they are. A test should confirm two things. Opening the screen fills the list through `getConfirmLists`. Confirming the withdrawal cancels the dialog and navigates through `IpAddress`. Together these show both ids still match their handlers.